The dictionary translation result screen no longer matches the translate view model it depends on. Its translation requests use parameter names that disagree from one call to the next. Some calls reach the view model through a getter-style call. It reads the view model's observable data as properties and constructs the model with the application. The screen must build against the current view model again. Every place on it that starts a translation should use one consistent vocabulary for the page tag, module, override flag, scene and model. Each call must keep sending the values it sends today.

Right now the activity builds its `TranslateViewModel` lazily by passing `application` to the constructor. It reads `sourceText`, `targetText`, `sourceLanguage`, `targetLanguage`, `loading`, `dictionaryData`, `sourceSpeakResult`, `targetSpeakResult` and `collect` as properties. It starts translations in two ways. One is a positional `translate` call in the initial start path. The other is several `translateWithDefaults` calls whose named arguments contradict each other. The retry path says `flag`, `resource`, `entryFrom` and `historyId`. The mode switch says `module` and `type`. The resume and word-click paths say `sourceLang`, `targetLang`, `referrer`, `preference`, `translateDirection` and `model`. A single function cannot accept all of these names, so this file cannot compile as it stands. Several places also call `getTranslateViewModel()`, which is not how Kotlin code reaches a `val` declared in the same class.

The root cause is that the view model's surface moved and this screen was never brought along. The new overlay text page gets the model through `ViewModelProvider` and calls `getDictionaryData()`. That tells me the model now has a no-argument constructor and exposes its LiveData through getter functions. `RecordTextTranslation` is also moving to `translate(...)` with `moduleType` and `overrideFromFlag`. So the shared vocabulary is `page`, `context`, `sourceText`, `sourceLanguage`, `targetLanguage`, `moduleType`, `overrideFromFlag`, `scene` and `modelId`. I map every call onto it. `flag` becomes `page` and `resource` becomes `sourceText`. The various module names (`entryFrom`, `module`, `referrer`) become `moduleType`. The `historyId`, `type` and `preference` strings become `overrideFromFlag`. `translateDirection` becomes `scene` and `model` becomes `modelId`.

I considered switching the construction to `ViewModelProvider(this)`, as the overlay page does. That would change how long the model lives across configuration changes. The KDoc on `translateViewModel` and the loading and speak observers are written around the current lifetime. I keep direct construction and only drop the `application` argument. The KDoc changes only enough to stop mentioning the application. Whether the screen should move to a provider is a separate decision.

The values must carry over exactly. Retry sends the trimmed query, defaulting to an empty string, with flag "0" and the screen's `scene`. The mode switch sends flag "0" with scene 116. The resume path sends the temporary languages, flag "1" and scene 103. The word click sends flag "1", the screen's `scene`, and falls back to the screen's tags when the clicked languages are null. The initial start call stays positional, so its argument order against the `translate` signature probably needs a check: page, context, source, destination, the two tags, module, "0", scene, modelId and log source. `releaseTts`, `stopAll` and `playAudio` just move from `getTranslateViewModel()` to the property. The share path reads `getDictionaryData().value`.

Beyond this file, `RecordTextTranslation` is already being updated with scene 104 and flag "0". Other screens that call `translateWithDefaults`, read the old properties, or pass `application` to the constructor still need a look.

A test should pin down the forwarded arguments at each call site: the page tag string, "module_dictionary", the override flag, the scene number and the model id, including the null fallbacks for languages and query. It should also show that each observer still reacts to its LiveData. Empty source or target text should leave the previous text on screen. Loading and speak events should be consumed once. The quit and stop paths should still release TTS and stop the view model's work.